The ping report undercounts loss. When pinging, only the "64 bytes from" reply lines are collected, so packets that were sent but never answered vanish from the report and the loss figure looks better than it is. The report should reflect every packet ping says it transmitted. Separately, interrupted waits currently swallow the thread's interrupt status, which callers need to see.

Right now getFrameData reads the ping output line by line, skips everything that does not start with "64 bytes from", and turns each reply into a FrameData that goes to getPingReport. Lost packets leave no line of that kind, so the list only ever holds successes. I plan to also watch for the summary line containing "packets transmitted", take the first space-delimited token of the trimmed line, and parse it with StringUtil.stringToInteger, defaulting to 0. After reading, I pad the list with null entries up to that count, so each missing reply counts as a lost frame. I pad only when the list is non-empty. An empty list means ping produced no replies at all, or the read failed, and padding it would invent a result. getPingReport and anything downstream probably assume non-null elements, so I still need to check that they handle null entries as losses rather than throwing.

In handlerInputStreamAsync and execCmd, catching InterruptedException only logs. I restore the interrupt flag with Thread.currentThread().interrupt() so callers can still see the cancellation. Tests should feed ping output with fewer replies than transmitted and check the padded size. They should also cover a summary line that does not parse, which should leave sent at 0, and a run with zero replies, which should stay empty.